The constructor of Group in the quick-clean screen picks its title from bare numbers 0, 1 and 2, and its parameter is named `eg`. Other code has no obvious way to know which number means cache, uninstalled or installed. The group ids should be named shared values so every caller uses the same meaning.

Right now `Group(Context, int eg)` stores `eg` in `groupno` and switches on the literals 0, 1 and 2. These set the title to the cache, uninstalled and already-installed strings in turn. Any other value leaves the title null, as the comment says. The numbers only mean something inside this switch, so anyone building or checking groups elsewhere has to guess them. I want named int constants on `Constants` for the three groups: `group_cache`, `group_uninstalled` and `group_alreadinstalled`. The switch can then use them as case labels. That only compiles if they are `static final` int compile-time constants, so I'll define them that way with the values 0, 1 and 2 to keep behaviour the same. I'm renaming `eg` to `groupNo` as well.

Something else may still build groups with raw ints. That probably needs a look and a switch to the constants. The same sweep of `Constants` renames `pkgQ` to `pkgPathsDb`, so I'm updating MainActivity's `copyPaths` and its test to use the new name. A test should check that each constant gives its matching title string and that an unknown number still leaves the title null.